The coin breakdown screen misbehaves in two ways. If the pie chart has more than 11 slices, building the legend crashes because the slice index runs past the colour list. Each data refresh also stacks another copy of the header and another set of legend rows. Any number of slices should render with colours, and a refresh should show exactly one current header.

The header setup in CoinDateActivity creates the CoinHeaderBinding once and reuses it. However, it calls adapter.addHeaderView(binding.getRoot()) on every refresh, outside the null check, so the same root is added again each time. The legend rows are inflated into binding.legendContainer without clearing what is already there, so a refresh appends a second set of entries. In the legend loop, legendColors[i] is indexed directly. The array holds 11 colours, so a twelfth piece throws ArrayIndexOutOfBoundsException.

I'll move addHeaderView inside the `binding == null` branch so the header is attached exactly once. At the start of each bind I'll clear legendContainer with removeAllViews, so the legend always reflects the current data. For colours, using `i % legendColors.length` lets them cycle. This is simpler than generating extra colours or capping the number of slices. It does mean slice 12 reuses the first colour, which is acceptable for a legend that also labels each entry by name. I'll update the field's comment to say the colours wrap. The pie chart probably takes its colours from somewhere else, so whether its slice colours still match the legend when there are more than 11 pieces needs a separate look.

Tests should check that 12 or more pieces render without a crash, that colours repeat modulo 11, and that refreshing twice leaves one header and one set of legend rows.